The test for browsing and searching online phrase lists still assumes a list is identified by a lowercase slug such as "ne_restorant". Elsewhere in the same test, lists are keyed by their readable title, like "Në dyqan". The search step also only types a plain-ASCII fragment, so it never checks that a query with Albanian letters, typed in upper case, finds the list. The test should expect the title-based id, check likes under that key, and search with "NË REST". It should also drop its private copy of the Firebase one-shot read that other online tests need too.

Today the test types "RESTOR" into the category field, runs the search, and expects one match. It clicks that match and expects the opened intent's "id" extra to be "ne_restorant". After liking the list, it reads back "admin/fjalit/ne_restorant/like". Earlier in the same method, a deleted list is checked at "admin/fjalit/arta___Në dyqan", so the test already treats titles with a capital letter, a diacritic and a space as database keys. Expecting a slug for the restaurant list does not fit that. Probably the seeded online data and the screen pass the category title through as the id, so the expected values should become "Në restorant" and "admin/fjalit/Në restorant/like".

I am changing the search text to "NË REST" for a reason. An ASCII fragment only proves a substring match. An upper-case query containing "Ë" that must match the title "Në restorant" also pins down case-folding of Albanian letters and matching across the space. The count stays at one, so the query must not pull in other lists. I still need to confirm that the seeded data holds no second title containing "në rest" in any case.

The file also defines a private static `read(String path)`. It attaches a single-value listener, idles the looper, and returns the snapshot value. The online users and chat tests need the same thing, and keeping several copies invites drift. I will import the shared read from the chat test steps instead. That makes the Firebase `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` imports unused, so they go too. The shared version has to behave the same way: it must idle after adding the listener and return null for a missing node, because the assertNull on the deleted list depends on that. I should check this when wiring it in.

Everything else stays as it is: the liked count of "8", the saved table "fjalit_1_online" holding 10 phrases, and the `title` helper. The test should pin down four things: the uppercase diacritic search yields exactly one row, clicking it sends the title as the id, the like count lands under the title-keyed path, and saving still stores all ten phrases.